When a download exhausts every parse interface for one source, it moves to the next source but keeps its old parse position, so it skips interfaces or jumps straight ahead again. Cancelling a download also gets counted as a failed interface. Both should behave correctly.

In DownloadStartCoroutine, when parseIndex reaches playerInfoList.size, sourceIndex is bumped and DownLoadUtil.startJob is called again, but parseIndex keeps its old value. On the next source, if that source's list is no larger than the old index, it immediately counts as exhausted and is skipped. If the list is larger, its first interfaces are never tried. The fix is to set parseIndex back to 0 whenever sourceIndex advances, so each source starts from its first interface.

Separately, the catch of Exception treats every failure as a bad interface: it increments parseIndex and probably restarts the job. A coroutine CancellationException lands there too, so a user cancelling a download would trigger a retry with the next interface. I rethrow CancellationException before the failover logic so structured cancellation still works. A test should check that a cancelled job does not advance parseIndex, and that after one source is exhausted the next source begins at index 0.